The employee-on-leave continuation is out of step with the repository and API client it calls. It still depends on FacultyDashboardRepository and calls getEmployeesOnLeave through a custom execute method. It should work like the other request blocks: a plain suspend function returning a typed LeaveSummaryResponse, so callers can pass it around uniformly.

Right now EmpAttendanceDataContinuation holds a FacultyDashboardRepository and exposes a suspend execute() that forwards intArg1 and textArg1 to apiClient.getEmployeesOnLeave. Its return type is only inferred, and its own execute name means any generic retry or wrapper code has to know about this particular class. The neighbouring continuations are moving to the LogoutHandler and SyncHandler style of receivers. They are becoming suspend () -> Response<T> types with an override invoke, and the client method they call is now named EmployeeOnLeave. This file has to follow suit or it won't line up with the rest.

I'll swap the repository type to LogoutHandler and implement suspend () -> Response<LeaveSummaryResponse>. That means importing LeaveSummaryResponse and retrofit2.Response. I'll rename execute() to invoke() and call EmployeeOnLeave with the same two values in the same order. Declaring the function type, rather than only renaming the method, makes the response type explicit and lets callers treat it as a lambda. Any callers of execute() probably need updating. EmpAttendanceDataContinuation2 makes the same call against ReportHandler. A test should check that the int and the string arrive at EmployeeOnLeave in order.